The secondary constructor of MultiServiceHub takes its owner argument as the unclear fragment type `k0_2`. Callers working with the real fragment API cannot pass their manager naturally. It should accept a standard androidx `FragmentManager`, matching the other code that handles fragment managers, so the types line up across the project.

At the moment, MultiServiceHub imports `androidx.fragment.app.k0_2` only for the `owner` parameter of its secondary constructor. That constructor always delegates to `this(18)`, and its doc says host and owner are not used. So the parameter type has no effect on behaviour. It matters only for compilation and for callers, who must supply a `k0_2` even when they hold a real `FragmentManager`. Other code is probably moving to the same type. The dialog helper's `showSafely` and the holder's glide factory `key` parameter both take a `FragmentManager`.

I am swapping the import and the parameter type to `FragmentManager`. I am not adding an adapter overload, because keeping both types would only keep the confusing one alive. Every caller of this constructor still needs a look, to confirm it now passes a `FragmentManager` or null. A test only needs to check that constructing with null arguments still yields type 18.